The main activity talks to the Google Mobile Ads SDK through short, unclear names for its ad types and calls. Because of this, nobody can tell from the code what it does with ads. It also cannot be built or tested against the ads library's documented API. The behaviour should stay exactly as it is: an adaptive banner sized to the screen width, an interstitial shown on a growing interval, and a reload when none is ready. The code should express this in the SDK's public terms so it can be maintained and tested.

The activity holds a banner in `mAdView`, an interstitial in `interstitial` and a shared request in `adpeticion`. Their types and calls are unclear one-letter names from a `c.a.b.a.a` package. Setup builds a request from a builder and attaches the consent extras bundle to it under `AdMobAdapter.class`. It then creates the banner, sets its unit id and adds it to `ad_view_container`. It sizes the banner with `getAdSize()`, creates the interstitial with its own unit id, and loads both from the same request. Later, on the discovery path, the code checks whether the interstitial is ready. If it is ready and `ahora` is past `ultimaPublicidad + publicidadIndex * 120000`, it shows the interstitial and bumps `publicidadIndex` while it is below 24. If it is not ready, it requests a fresh load.

The trouble is that none of this reads as ad code. A call like `interstitial.b()` or `interstitial.i()` says nothing about whether it checks loading or shows the ad. The types cannot be matched to the SDK's public classes either. That makes the code hard to review. It also blocks tests from targeting the real API: a Robolectric shadow must be written against a named class and named methods.

My plan is a one-to-one rename to the documented names, with no change in logic. The types become `AdView`, `AdRequest`, `AdRequest.Builder`, `AdSize` and `InterstitialAd`. The builder calls become `addNetworkExtrasBundle` and `build`. The interstitial calls become `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and the banner load becomes `loadAd`. In `getAdSize()` the width is still `widthPixels / density`, cast to int so any fraction is dropped. That width goes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I pick this one because the existing comment describes an anchored adaptive banner for the current screen width. I considered also moving to a newer interstitial loading style with callbacks, but that would reshape the polling in the discovery path. Any such reshaping belongs in its own change, so I keep the `isLoaded` and `show` polling exactly as it is.

Behaviour has to stay identical at the edges. The interval check stays a strict `>` against `ultimaPublicidad + publicidadIndex * 120000`. The increment still stops once `publicidadIndex` reaches 24. The whole block remains inside the try/catch that logs "Error publicitat". That matters because ad calls can throw in environments with no ad service. The else branch still reloads with the same `adpeticion`. In practice, a shown interstitial only becomes ready again on a later pass, after that reload.

The test class has to move with this change. Its assertions on `interstitial.b()` become `isLoaded()`. Since no real ad service answers under Robolectric, the test needs a shadow of `InterstitialAd`. In the shadow, `loadAd` marks the ad as loaded, `isLoaded` reports that flag, and `show` clears it. The gms ads package also has to be instrumented so the shadow actually applies. Other files that referenced the old names probably need the same renaming, and that still needs a look.

A test should pin down the sequence of events. After a discovery finishes with the interval elapsed, the interstitial has been shown: `publicidadIndex` has advanced, to 4 in the existing scenario, and `isLoaded()` is false. On the next discovery finish, the else branch reloads it, so `isLoaded()` is true again. A further case should set `publicidadIndex` to 24 and confirm it does not go past that cap.